When the pre-tournament pool home screen's view is torn down, the fragment keeps its view binding and the recycler's adapter, so the old view hierarchy can leak. Separately, a null result wrongly shows the failure snackbar. Release view references on teardown, and show the error only for real failures.

Right now PoolHomePreTournamentFragment creates a binding in onCreateView and returns binding?.root, but nothing clears it when the view goes away. A fragment outlives its view on the back stack, so the binding, and the adapter still attached to poolHomePreTournamentRecycler, keep the destroyed views alive. I'll override onDestroyView, set the recycler's adapter to null first, because the adapter can hold the RecyclerView through its observers, then null the binding and call super. All binding access already uses safe calls, so any late callback after teardown is simply a no-op.

In the result handling, the final else branch shows the error snackbar under bracketsPoolHomeSnackbarAnchor for anything that isn't the success case, including a null result. Null probably means nothing happened, for example the flow was cancelled, so that branch should require result != null. A test should check that a null result shows no snackbar, that a real failure still does, and that the binding is null after onDestroyView.